Turning a cloud path into a local download path is handled by a separate static helper, so callers such as the download task and the download manager reach past the path manager. The path manager should own this mapping. This keeps it in one place, tied to the current download folder and its fallback.

Right now DownloadTask and DownloadManager call static PathUtils methods to get a local path, a fallback path and a save path for a cloud path. PathManager already knows the chosen download folder through getDownloadPath(getContext()) and the default one through getDefaultDownloadPath(). So I'll put the mapping there as instance methods reached through PathManager.getInstance(). One private helper joins a root to the cloud path after stripping a leading "/Netdisk". A null cloud path becomes empty, so the root alone comes back. When a location is given, resolveSavePath keeps only the last segment after '/' and appends it to the location with File.separator.

Every caller switches to the instance methods: the cancel, save-path and move paths in DownloadTask, and both getLocalPath call sites in DownloadManager. The PathUtils imports go away. Tests should pin down the "/Netdisk" strip, the null input, a path without that prefix, and the empty versus set location cases.